Wgs84Coordinate can say whether it lies inside a BoundingBox, but it cannot say how far it is from another coordinate. Callers working with locations and routeables need a distance in meters between two points, and every implementation should give the same answer.

Right now the interface only declares within(BoundingBox) plus whatever LocationBase brings. Latitude and longitude come back as integers in millionths of a degree, which is why code converting from routeables goes through NavAppClientUtils.toMicroDegrees. Nothing measures distance. I want the calculation written once, so I am making it a default method on the interface. If I declared it abstract instead, Wgs84CoordinateImpl and any other implementers would each need their own copy. I still need to check whether any implementer already defines a distanceTo with a clashing signature.

For the formula I am using haversine on a sphere with the earth's mean radius, 6371009 m. At short range it stays numerically stable, which the spherical law of cosines does not. Floating-point rounding can push sqrt(a) just past 1 for near-antipodal points, so I clamp it with Math.min before asin. Otherwise asin returns NaN.

Tests should cover:
- identical points giving 0;
- a one-degree step along the equator giving about 111.2 km;
- two points on either side of the ±180° longitude line;
- antipodes giving roughly π times the radius, not NaN;
- distance being the same in both directions.